The book metadata class no longer builds against the rest of the data layer. The database, query-context, cursor-reading and creator-record types it refers to have been renamed or reorganised elsewhere, so its casts and reader constructions point at names that no longer exist. Book metadata must keep working exactly as before: reading sequence, numeric and string values by key, caching them, and loading the list of creators with their property rows. Library and reading features depend on these lookups, so behaviour must not change. Only the class's references to the shared database types need to catch up.

This class has three lookup paths that share one shape. On a cache miss, each casts `this.database` to the generic database type, builds a one-element argument array holding the key, constructs a row reader with `this`, the converter and a mode index, and calls `Query("value", "metadata", this.bookId, arguments, reader)` on the SQLite context. The index is 2 for the sequence getter, 0 for the long getter and 1 for the string getter. Each then stores the result in `properties` under `lock`, wrapped as a `LongValue` or `OtString` where needed. The creator loader is different. It queries creator metadata rows into a `TypedMap`, walks the keys, and for each id runs a second query against `creator_data`, filtered by `creator_metadata_id = ?`, to build one creator object per row.

The problem is purely about naming. The shared types have been renamed across the project. The generic connection type is now `DatabaseConnection`, and the SQLite context is now `SqliteDataContext`. The same pattern shows up in sibling code: `SqliteStatement` has become `SqlStatement` with a `statementHandle` field, and `EntityTable` has become `SqlRowFactory`. So this file has to use the new names for the connection, the context, the metadata row reader, the creator value type, the creator-data table holder and the per-creator row factory.

I could add aliases or thin adapter classes under the old names so this file compiles untouched. That would leave two vocabularies for the same types, and the rest of the codebase has clearly moved over completely. So I will change the references directly and leave the logic alone. The query strings, column names, where clauses, mode indices and cache-wrapping types all stay exactly as they are.

A few details need care. First, the creator list is built with a class token, `ObjectList2(... .class)`, and items are added with a cast to the same type. The token and the cast must both name the new creator value type, or the list's element check could reject the items at runtime. Second, the double cast `(SqliteDataContext)(DatabaseConnection) this.database` only succeeds if the concrete database object still implements both types. The declared type of the `database` field probably needs a look to confirm it still lines up. Third, the locals `table` and `dataTable` are never used, but they read static fields. Reading a static field can trigger class initialization, so I will keep both reads, leaving `table` on `MetadataRecord.CREATOR` and pointing `dataTable` at the renamed holder, rather than deleting them.

Other files move in step with this one. The dispatch code switches its connection and context types. Block code switches its table factory type. Statement readers switch to `statementHandle`. I should check that nothing else still refers to the old metadata row reader or creator factory. I also need to confirm that the reader and factory constructors still take the same argument order: owner, converter and mode for the reader, and the name plus the literal 4 for the per-creator factory.

Tests should pin down behaviour rather than names. Each of the three getters should return the stored value for a known key. A second call should be served from `properties`, with the value wrapped in the same types as today. Creator loading should produce one entry per row in the creator metadata map, each carrying the name from that map and the property/value pairs from `creator_data`. A book with no creator rows should give an empty list without any error.